The people tests find a RecyclerView row by its visible text with a `row` helper that shares its name with the positional `row(rows, 0)`. A call like `row(rows, "Alex")` reads as if it takes an index, and the text lookup seems to live only in the people test base, so tests for other screens cannot reuse it. Small helpers such as reading a TextView's text by id are also copied into single test classes. The row-by-text lookup should have its own clear name and be usable by any screen test.

Today every people test calls `row(recycler, "some text")` to find the row whose texts include a label, then clicks it or reads its texts. `PeopleListTest` also calls `row(rows, 0)` to get a row by position. Two overloads with one name, one taking a number and one a string, make the tests harder to read, and a string lookup that quietly fails looks the same as a positional one. `PersonDetailsTest` also has its own private `text(Activity, int)`, which other tests would want too.

I am renaming the text lookup to `rowWith` and leaving positional `row` as it is, so `rowWith(rows, "Alex")` clearly means "the row containing Alex". I am putting it, with `text` and a `popupMessage` helper, in the shared `AppTest` base, which needs the `RecyclerView` import and `assertNotNull`. I would rather rename than keep the old overload and add an alias, because two names for one lookup would leave the confusion in place. Each call site in `BasicPeopleTest`, `EditPersonTest`, `AddPersonTest`, `PersonDetailsTest` and `PeopleListTest` needs the new name. `PersonDetailsTest` drops its private `text` and the `Activity` and `TextView` imports, and I will check that the old string `row` in the people base is removed so it does not shadow the new one.

In the base, `rowWith` should fail loudly, probably with `assertNotNull`, when no row holds the text. A missing device name should then stop at the lookup, not surface later as a NullPointerException on `performClick`. The existing tests are the check: the same clicks and assertions must still pass with only the helper's name and location changed.